The ActionCallbackTest and ScreenNavHandlerTest Robolectric tests can leave Compose work pending when they finish. State writes or main-looper tasks that are still queued then leak into the Compose tests that run after them, which makes those tests flaky. Each test's teardown should drain this work so that every test starts from a clean slate.

Today the tearDown in ActionCallbackTest resets BackendServer.settings and closes the host if it was created. It then idles the main looper and calls Snapshot.sendApplyNotifications to flush state written outside a composition. ScreenNavHandlerTest does less: it closes the controller and stops Koin, with no looper draining at all. The trouble is that Compose posts some of its writes and recompositions with a delay. A plain idle() runs only the tasks that are due right now, so delayed work can still be queued when the next test starts. sendApplyNotifications only pushes out apply notifications and does nothing for that queued work.

My plan is to call idleFor on the main looper with a short Duration before closing, so Compose can finish handing on pending writes. I then call it again after closing, so any work the close triggers also runs. That makes the Snapshot call and its import unnecessary. ScreenNavHandlerTest gets the same pattern and needs the Looper and Duration imports. The 100 ms value is a guess at what covers Compose's delays and may need tuning. A check would run these tests ahead of other Compose tests and confirm those later tests stay stable.